The AnimatedVisibilityContent slot in the animation package types its scope with an unclear name, l0, imported from app.home.ui. That hides what the scope really is: the AnimatedVisibilityScope that Compose's AnimatedVisibility hands its content. Readers and callers have to guess the contract. I want this class to name the real Compose scope type in its signatures and casts, and to keep its runtime behaviour exactly as it is. That way it reads in line with the related content lambdas that are getting the same treatment.

Today AnimatedVisibilityContent implements a three-argument invoke. In every branch for kind 0, 1 and the else case, it casts the first argument to l0 and the second to n_2. It casts the third to Number and then throws that value away. It then calls invokeContent, which ignores the scope and calls content with dirty shr 3 and 0xe. The l0 type works only as a checked cast, so it adds nothing but an opaque import. This class is the content slot for AnimatedVisibility, so the scope it receives is AnimatedVisibilityScope. I'll swap the import to androidx.compose.animation.AnimatedVisibilityScope and use that type in the invokeContent parameter, the three casts, and the doc comment that mentions the cast. That beats adding a typealias or dropping the cast. The cast still throws ClassCastException on a wrong argument before the content runs, just as the comment describes. The n_2 composer and the z_2.a unit return stay as they are.

The same renaming is going through the related code. ContentRenderer moves to AnimatedContentScope and NavBackStackEntry, and HomeContentLambda kind 9 casts its first argument to AnimatedVisibilityScope. So l0 probably needs checking wherever else it is still referenced, and if it really is that type, those references should change together. A test should pin down a few things. Every kind still passes dirty shr 3 and 0xe to content. A non-Number third argument still throws. A scope that is not an AnimatedVisibilityScope fails the cast before the content runs.